The voice wave line view has three problems. Creating it from code with only a Context leaves it without a paint object, so drawing can crash. Its animation keeps reposting on the handler after the view leaves the window, which wastes work and holds on to the view, and it does not resume when the view is attached again. The wave heights also wrap back to near zero when they reach the top instead of stopping there. The view should draw safely, stop animating while detached, and keep heights within range.

Right now the single-argument constructor only calls super, so `paint` stays null in that path, while the attribute constructors go through the three-argument one. Those probably set up the paint themselves, which needs a check. The fix is to create a plain `Paint` there. Next, `mRunable` reposts itself every 100 ms on `mHandler`, and only `reset()` removes it. A view that is detached while running keeps ticking and keeps itself alive through the handler. I'll override `onDetachedFromWindow` to remove the callbacks. In `onAttachedToWindow`, if `isRunning` is still set, I'll remove any pending post and then post once with `UPDATE_INTERVAL_TIME`. Removing first matters, because the runnable's own comment warns that a second post would double the speed. I'm leaving `isRunning` alone on detach so the animation resumes naturally.

The height update computes `(s2 + STEP * flag) % MAX_WAVE_H`. At the top that wraps the value to a small number instead of holding it at the maximum. The direction logic depends on a value equaling `MAX_WAVE_H` to flip `flag`, so the wrap breaks that. Clamping with `Math.min` keeps it there. Tests should cover drawing a code-constructed view, no callbacks pending after a detach, a single resumed post on reattach, and heights never exceeding `MAX_WAVE_H`.